When the retakes submission gets a reply that it cannot make sense of, the screen stays stuck in the "request in progress" state. Nothing tells the user what happened, and they cannot go on. This happens when the reply's "response" is malformed, when it is neither an object nor an array, or when an expected field is missing. In each of these cases the request should end, and the user should see the same generic failure message with an OK button that other errors show. That way they can retry instead of being left at a dead screen. The same hang exists in other submit and status screens, which should get the same treatment.

In the success handler of SubmitRetakesFragment, a reply whose "success" is true has its "response" value tokenized. If that value is a JSONObject, it is stored on the activity and routed. If it is a JSONArray, it is routed by length, and with at most one entry the code reads "error_note" from entry 0. There is no branch for any other kind of value, so nothing happens and setRequestInProgress is never cleared. The JSONException catch only prints the stack trace. That covers an empty array, a lone entry without "error_note", and malformed JSON. The result is the same: no screen change and a spinner that never ends. Only a false "success" clears the state today.

I'll fix both holes in place. In the catch, after printing the trace, I'll build a Message with the activity, ll_root, R.string.ok and R.string.exception, as the other failure paths do, and then call setRequestInProgress(false). I'll also add an else after the object and array checks that does the same thing, so a scalar "response" behaves like a parse error. I could have thrown a JSONException from that else to reuse the catch, but an explicit branch reads more plainly. The false-"success" path I leave alone: it still only clears the state and shows no message. Paths that already route to another fragment keep their current behaviour. The comments describing the old hang have to be rewritten to match.

The same pattern needs applying in the other fragments: SubmitWithOrderFragment, OrderStatusFragment and SelectApplicantFragment. Tests should feed each bad shape in turn: a scalar "response", an empty array, a single entry without "error_note", and unparseable text. Each one should leave the request no longer in progress with the exception message shown. A valid object and a valid array should still route as before.